Profile images in FollowedAdapter and across the other adapters and screens are loaded through calls like a0_2.d().f(url).c(view, null). Nobody can tell what these calls do. We want them written as readable image-loading calls, with each row's avatar behaving exactly as it does now.

In FollowedAdapter, when a user image is present, the code logs it and then calls a0_2.d().f(user_image).c(holder.ivProfile1, null). It is unclear what those single letters mean, so nobody can safely change image loading here. The pattern matches Picasso's get().load(url).into(view) chain, with the null being the callback argument. The same call shape appears in many other adapters and in AgentDetailActivity. Some of those files also use g0 methods that line up with RequestCreator's placeholder, resize and centerCrop. So the fix is to import com.squareup.picasso.Picasso and write the same chain by its real names. I don't want to add a wrapper or move to a different loader, because that would change behaviour.

The else branch that resets the image to R.drawable.user stays unchanged, so recycled holders still clear the previous user's photo. Before I drop the mh import, I need to confirm that the Picasso dependency is on the build path. I also need to check that no other file in the project still uses a0_2 or g0. A test should check that a bound row with a URL requests that URL into ivProfile1, and that a row without one shows the default drawable.